The text-to-speech init listener reaches into the Login and OrderMovement screens through a field called textToSpeech. Those screens keep their engine under t1, so the listener does not line up with them and the project cannot build. The listener needs to configure the engine those screens actually hold.

In TtsInitListener, kinds 3 and 4 cast target to Login and OrderMovement and read a textToSpeech field. When status is 0, they call setLanguage(Locale.ROOT) on it and check for -1 or -2. The screens hold their engine as t1, so the field reference is wrong. The fix is to point both branches at login.t1 and orderMovement.t1 and leave the rest of each branch alone. I could rename the field in both activities instead. But t1 is probably used elsewhere in those classes, so changing the listener is the smaller, more contained change. I still need to check that t1 is accessible from this package and is a TextToSpeech.

Elsewhere in TtsInitListener itself, the ErrorListener import is also moving to speech.ErrorListener and reading the tts field instead of value. This appears to be one sweep to line up field names. Other kinds in this switch probably need the same check. A test should confirm that a successful init on Login and on OrderMovement calls setLanguage(Locale.ROOT) on the engine the screen holds. It should also confirm that status 0 still takes the language-check path.